When two notification detail screens overlap, for example a new one opening before the old one is destroyed, the old screen's onDestroy wipes the shared card listener that the newer screen registered. Sharing from the surviving screen then stops working. The listener should stay registered for whichever detail screen is current. Only the screen that currently owns the listener should clear it.

Right now onReady registers a new ShareController for this activity on the shared listener from NotificationDetailUiController. onDestroy then calls clear() on that listener with no condition. clearActivity is already careful to leave a newer instance registered, but the listener clear is not. So if a second NotificationDetailActivity has registered its card listener and the first one is destroyed afterwards, the newer instance ends up with no card listener. I'll add a static sCardOwner field that records which instance last installed the listener. onReady sets it, and onDestroy clears the listener and nulls the field only when the owner is this instance.

The catch is the reverse case. If the newer instance is destroyed first and the older one comes back to the foreground, the listener has been cleared. The older screen is stuck until it is rebuilt. To handle that, onResume re-registers a ShareController and takes ownership whenever sCardOwner is not this instance. Tests should cover both destruction orders and confirm that the resumed screen can still share.